In the settings screen, changing the password takes an old password but never checks it. Whatever is typed as the original password, the request goes through and the app reports "密码修改成功，重启程序生效...". The original password should be checked, and when it is wrong the user should be told so and the stored password should stay as it was.

Today `changePassword` receives `oldPwd` but sends only `user_id` and `pwd` to `USP_CHANGE_USERINFO_PWD_APP`. Its `onSuccess` always shows the success text. So the old password is dropped before the server ever sees it, and the client treats any reply that arrives as success. I want the server to do the check, since it holds the real password. I'll add `oldPwd` to the request. Then I'll read the reply's "Table" array and count the change as done only when the first row's `num` is "1". If `Table` is missing, or empty, or `num` is anything else, the user sees "原密码不正确，密码未修改...". That is cautious: it never claims success wrongly. I still need to confirm that the stored procedure returns that shape.

The procedure has to accept the new parameter and return the count. That work is probably on the server side, and the test server has to do the same. A test should enter a wrong original password plus a matching new pair and press 确定. It should then wait for the "not changed" message and check that logging in with the old credentials still works.